Two splash-screen problems need fixing. The "returning from background" splash only works while the activity it was registered on is alive. It should trigger whenever the whole app goes to the background and comes back, no matter which screen is showing. Also, the size sent in the splash ad request is too tall. It should match the visible screen height minus the container's bottom padding.

In `registerLifecycleObserver`, when the flag is enabled and `ServiceLocator.getPopWindowApi().hasTurn()` is true, the ON_STOP observer is attached to `ActivityTracker.getCurrentActivity().getLifecycle()`. That ties the background stamp to one activity. If the user navigates to another screen, that activity stops, and the handler probably records a false "went to background" stamp. Once the activity is destroyed, the observer stops firing altogether. It would also probably fail if no current activity is tracked at registration time. `ProcessLifecycleOwner.get().getLifecycle()` dispatches ON_STOP only when the app as a whole goes to the background, which is the meaning the stamp comment describes. The observer body and its annotation can stay unchanged. I should still check how the other handlers in that observer read the stamp, and whether the lifecycle-process dependency is already on the classpath.

In `loadSplash`, the height is computed as screen height plus `ScreenUtil.getWindowWidth(activity)` minus the container's bottom padding. Adding a width to a height has no sensible meaning and inflates the accepted size passed to `adViewAcceptedSize`. Dropping that term leaves screen height minus bottom padding, while the width argument stays `QfqDensityUtil.getScreenWidth`. A test should check that `AdParams` receives exactly that height. It should also check that backgrounding the app stamps the time once, and that switching between activities does not.